A Moga controller that is connected while the options screen is already open is not handled properly there. It needs two things. If the player opens the controls help at that point, the Moga controls should be shown, and pressing B should close them without leaving the options screen. The D-pad should also move the selection, and A should toggle the selected option. Players often pair the controller after the game has started. Today the options screen then works with touch only, and B may back out of the screen entirely.

Judging by the other screens being covered the same way, the layers probably decide on Moga handling when they are built. The menu and level select, the in-game slot cursor, the game-over cursor and options all need to react when the controller appears later. For the options tests I go to the screen first and connect the controller only afterwards, so the options layer is already built with no controller present. That ordering is the whole point of each test. Connecting first would only prove the startup path, which is not what is failing.

The first test taps at 600, 110 after connecting, probably the controls/help entry on the options layer. It reads the layer's mMogaControlsSprite by reflection through GameHost.field and checks that the sprite is visible. Then it presses B and asserts two things: the sprite is hidden, and the current flag is still FLAG_OPTIONS. That second assertion matters. B doubles as "back", and the failure I most want to catch is B leaving the screen instead of closing the overlay. The second test presses D-pad down, then A, and expects option 801 to read as disabled when queried with a default of true. One step down from the initial selection should land on that option, and A should flip it from its enabled default.

Each press goes through a small helper. It sends ACTION_DOWN and then ACTION_UP through the stubbed Controller and advances one frame, so the layer sees a complete press before anything is asserted. The key handling could act on either down or up, and a full press covers both.

The connected state lives on the stub's static Controller, so it would leak into later tests. I reset it to disconnected in the existing @After alongside the billing reset. The test class needs imports for Controller, KeyEvent and IEntity. The production side still needs a look across the menu, level select, world inventory and options layers so that they pick up a controller that connects late.